In the order list, an order with a count of zero can appear with the name, date and product image of another order, because the recycled row keeps its old contents. Such rows should show no name, date or image, so the list never displays wrong order details.

Right now `convert` in `OrderAdapter` sets `tv_name`, `tv_date` and `iv_goods` only when `cxOrder.getCount() != 0`. When the count is zero it leaves those views alone, while `tv_type` is always set. RecyclerView reuses holders, so a zero-count order that lands in a holder last used for a normal order keeps that order's name, date and image. The comment even says these fields are "bound only" for nonzero counts, which is where the stale data comes from. I'll add an else branch that sets both texts to "" and passes null to `setImageByUrl`. Hiding the views is another option, but then every bind would have to make them visible again, and clearing keeps the layout as it is.

The same bug exists in `MyOrderAdapter`, the ListView version, so it needs the matching else branch using `displayImage(null, ...)`. I still need to check that `setImageByUrl` accepts a null URL and clears the image instead of throwing or leaving the old bitmap, and that `displayImage(null, ...)` does the same. A test should bind a holder to an order with a nonzero count, rebind it to a zero-count order, and check that the name and date are empty, the image is cleared, and the status text matches the new order.